Sending a text message in the chat builds the local temporary message with the wrong ChatMessageDetail argument names. The argument names no longer match the class, so the file doesn't compile. The optimistic user message should be built with the current field names so sending works again.

Right now sendMessage builds a ChatMessageDetail for the optimistic user bubble using type, isUser, durationOfTime and imageUrl. The data class now uses contentType, isSelf, voiceSeconds and voiceUrl, so these named arguments don't resolve. The image send path and the regenerate path already construct the message with the new names, and I should match them. I'll map type to contentType and isUser to isSelf. Then I'll set voiceSeconds to 0 and voiceUrl to "" in place of durationOfTime and imageUrl. A text message carries no voice data, so empty defaults are right. msgId, nickname and timestamp keep their current values.

The other changed files also import io.dcloud.uts.compareTo, probably for UTS comparison operators, so I'll add the same import here to keep the files consistent. I'll leave the rest of the function, such as pushing into messageList and clearing inputText, as it is. A test should check three things after a text send. The pushed message should have contentType "text" and isSelf true. Its msgId should be prefixed "temp_". Its voice fields should be empty.